The guide's delayed spine setup starts the idle animation through MainGuideHelper's separate spine holder. It should use the single shared skeleton that the rest of the home-screen guide binds to. It should also tolerate a missing animation name without failing at the call site.

Right now the invoke of MainGuideHelperThreeSetSpineView1 posts GuideSetupTask after 1000 ms and then sets track 0 to ipType on MainGuideHelper.spineHolder through its animationState() accessor. After that it fades the SpineView in over 1000 ms. The rest of the guide flow is moving to MainGuideHelperThree, and its controller is documented as coming from SpineCache.sharedSkeleton so that every guide view binds to the same instance. Driving the animation through MainGuideHelper's holder probably means animating a different skeleton from the one actually shown. So I'll go through SpineCache.sharedSkeleton and its animationState property, keeping the null-safe chain so nothing happens if the cache isn't populated yet.

I'm widening ipType to String? because callers may pass a nullable name. Whether setAnimation accepts null still needs a look. The postDelayed and the fade stay as they are. GuideSetupTask now calls MainGuideHelperThreeSetSpineView1.Companion.logDelayed(), so this class needs a companion exposing logDelayed if it doesn't already have one. A test should check that the animation lands on the shared skeleton's state and that a null cache is a no-op.